The listener class that ViewOrderActivity passes to InvoiceFetcher has a name that describes the activity, not its job, which is handling invoice callbacks. That makes it easy to mistake for a general activity listener. It should have a name that says it handles invoice results for a viewed order, with no change in behaviour.

Right now ViewOrderActivity builds an InvoiceFetcher with a ViewOrderActivityListener, which is a small class implementing InvoiceFetcher.InvoiceListener. It overrides no methods and only holds the activity. InvoiceFetcher.onPostExecute casts its listener to that class to get the activity and dismiss the progress dialog. The name hides that the class only deals with invoices. It also sits next to ViewOrderStateListener, whose name does say what it is for. Renaming it to ViewOrderInvoiceListener makes the pair consistent. I am keeping this a pure rename rather than reworking the cast in InvoiceFetcher, so the behaviour stays identical.

Every reference has to move together: the class and its constructor, the import and the construction call in ViewOrderActivity, and the import, cast and comment in InvoiceFetcher. Other places that use the old name probably exist and still need a search. No behavioural test is needed. A build that compiles, plus a check that the invoice still loads and the progress dialog is dismissed, is enough.